When an armor piece's onSet$LivingSetHealth hook throws a NullPointerException during a health-set event, the exception is silently swallowed. The rest of the entity's stacks are then skipped for that priority phase. Real bugs in armor hooks disappear without a trace, and other armor pieces quietly miss their callback. The only case that should be tolerated is the entity's equipment not being readable yet, for example while the entity is still being built. Hook failures should surface on the event bus like any other exception, and the comments should describe this accurately.

Right now handleLivingSetHealth wraps both reading the entity's stacks via target.m_6168_() and the loop that calls IEventArmor.onSet$LivingSetHealth in one try/catch on NullPointerException. The existing comment admits this: an NPE from any hook is swallowed, and the remaining stacks are skipped for that phase. That means a broken armor implementation hides its own error and also takes later stacks down with it. The catch is only meant for the case where the entity or its stacks aren't available yet.

I want to narrow the try block to cover only the read. Inside it I'll copy the iterable from m_6168_() into a local ArrayList with forEach. If that throws an NPE, I return early. Outside the try I loop over the copied list and dispatch to each IEventArmor hook, so a hook exception propagates to the bus. I could instead put a try/catch around each hook call. That would keep swallowing hook bugs, which is exactly what I don't want. I could also catch around the iteration only. But iterating a lazy Iterable inside the try still puts the hook calls there too, so copying first is the clean split. It costs one small list per phase of each event. Copying also means a hook that changes equipment mid-loop doesn't disturb the iteration.

The Javadoc on the SET subscribers currently claims each phase is isolated from another phase's failure. That's no longer the point, so I'll reword it: each phase independently skips an event with no entity. I also need the ArrayList and List imports. A test should pin down two things. A hook throwing an NPE reaches the caller. An entity whose stacks can't be read yet produces no hook calls and no exception.